The broadcast receiver builds its own Volley request, with anonymous success and error listeners, to tell our server about a new push registration ID. The only thing those listeners do is log the reply. That keeps networking and Volley details inside a receiver that should only route intents. It also duplicates request plumbing that the application object can probably handle itself. The registration report should go through the app's shared request path, and the receiver should carry no Volley or logging code of its own.

Right now, when the receiver handles the registration action, it formats a report URL from CommonUtilities.SENDER_ID, the registerId, appContext.infoManager.getDeviceId() and CommonUtilities.APP_NAME. It then adds a StringRequest (GET) straight to appContext.mRequestQueue. The listeners only call Log.i with the response or the VolleyError under a local TAG. Nothing downstream uses the result, so this is a fire-and-forget call. The receiver doesn't need to know it is backed by Volley. I'll hand the URL to appContext.get(url) and let AppContext own the queue. That way the receiver no longer reaches into the mRequestQueue field, and the request details sit in one place instead of inside an intent router.

After that, the Volley imports, android.util.Log and the TAG constant have no remaining use here, so they go. I still need to check that AppContext.get issues a GET like before. I should also check whether it logs or swallows errors, since the push response won't be logged from here anymore. The URL building and the RECEIVE branch stay as they are. A test should confirm that the registration intent causes one GET to the same formatted URL through AppContext. It should also confirm that a failed request doesn't crash the receiver. Similar cleanup of unused helpers is happening elsewhere, such as in BaseActivity, but that work is separate.